Every emptiness check on a string in the app wraps its argument in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty` or `StringUtils.isNotEmpty`. This happens in the technician-finding form, the login screens, password screens, the address form and others. The casts add noise and make simple validation code harder to read. They should go, with every check, toast and branch behaving exactly as it does now.

In this fragment, the order-submission checks test `plateNum`, `finishTime` and `remark` with `StringUtils.isEmpty`. `showTechWashResult` tests `getOrderId()` with `StringUtils.isNotEmpty`. Each call casts its `String` argument to `CharSequence` first. A `String` already is a `CharSequence`, so the cast converts nothing. It only clutters the condition lines. The same pattern runs through the other screens, including `LoginActivity`, `LaunchActivity`, `ModifyPsdActivity`, `FindPsdActivity`, `DeliveryAddressActivity`, `EvaluateTechActivity` and `RankListActivity`. So I'll drop the cast at every call site in one sweep rather than file by file.

The one thing that could make this more than cosmetic is overload resolution. If `StringUtils` has separate `String` and `CharSequence` overloads of `isEmpty`, removing the cast would switch which one runs. It would probably also change how whitespace or null is treated. I still need to check the utility's signatures before relying on that. I'm keeping the order of the checks, the toast messages, and the extra `"false"` comparison on the order id exactly as they are. A test should pin down the current behaviour. With any required field empty, the matching toast shows and nothing is submitted. An order id that is empty or the literal `"false"` does not count as success, while a normal id does.